The toaster banner's dialog window sets its background with a bare zero color literal. The background should be plainly see-through so only the banner's own styling shows, and the intent should be obvious to anyone reading the code rather than hidden behind a magic number.

In showToasterBanner I clear the dialog window's default background with setBackgroundDrawable(ColorDrawable(0)). Zero as an ARGB int is fully transparent, so behaviorally it already does the right thing. But a reader has to know that 0 means alpha zero, and the value sits right next to flag setup like FLAG_NOT_TOUCH_MODAL, which has an explanatory comment. The bare literal stands out as the one unexplained piece of window configuration.

I'll switch the argument to Color.TRANSPARENT, which is the same value with a name that says what it does. That needs an android.graphics.Color import. I prefer this over adding a comment because the constant documents itself and keeps the ColorDrawable approach unchanged. Nothing else in the function needs to change, and I expect no visible difference. Any test or screenshot check should simply confirm that the banner still renders without a default window frame or dimmed backing color.